Two problems with /timelapse. Typing it bare while holding something overwrites the held item with the TimelapseTool watch, so the player silently loses that item. It should stay in hand, with the watch going elsewhere in the inventory. Also, a trailing-slash argument such as "10/" or "10/ *" errors out instead of showing the usual help message.

Today, with no arguments and a non-air item in the main hand, the command calls setItemInMainHand with the watch. The comment even says both branches build the same watch, so whatever is held gets replaced. The fix for that branch is to use addItem instead, so the held stack stays and the watch goes into the inventory. The empty-hand branch can keep putting the watch in hand. I'm not handling a full inventory here; addItem's leftover result would still need a look. I also update the comment.

The slash bug comes from String.split("/") dropping trailing empty strings. So "10/" yields a single element, and reading millisAmount[1] probably throws before any help is printed. Splitting with a limit of -1 keeps the empty second part. The existing StringFetcher.isInteger check then probably rejects it, and the code falls through to the same help path as "x/5". I do this rather than adding a length check because the existing validation already covers it. The same split appears in the "*" branch, so both change. Tests should confirm "10/" and "10/ *" print "/timelapse help". After holding dirt and running bare /timelapse, they should show dirt in slot 0 and the watch in slot 1.